The reward/luck list dialog keeps the title from the first time it is opened. If the user answers more questions and then reopens it, the title still shows the old count of questions answered today. The title should show the current count every time the dialog appears.

The luck list dialog is built once into the static luckListDialog and then reused. On the first call the whole dialog is set up, title included. On later calls the reuse branch only sets luck_list's layout manager, gives it a new LuckListAdapter built from entry.getData().getDay_list() and shows the dialog again. The existing comment says plainly that the title and close handler stay from the first entry. The title comes from getTop_desc(), which holds today's answer count, so it goes stale once the user answers more questions.

I will keep the reuse. In the reuse branch I will find tv_title and set it again, with the same SpanTextHelper.highlight call and the #EC5757 colour the first build probably uses, so the look matches. The close handler can stay as it is, and I will update the comment to say so. A test should open the dialog with 0 answers, close it, answer 2, open it again, and check that the same dialog instance now reads "今日已答对2题".